Conversation notifications ignore the Button 1, Button 2 and Button 3 settings. They show no actions at all, and they also ignore the previews setting. Users who pick "Mark read", "Delete", reply and so on in settings should see those buttons on each conversation's notification, and each button should actually do its job.

The receivers behind these buttons also return from their broadcast at once while their work still runs on a background thread, so the system may stop the process before that work is done. They should keep the broadcast open until the work has finished.

Today the conversation notification is built with only a small icon, a title, the last unread body, a count, a time, auto-cancel and a content intent that opens the conversation. There are already receivers for mark read, mark seen, archive, block, delete and remote reply, and there are preferences `notifAction1` to `notifAction3`. Nothing connects the two. The receivers call their use case's `execute` and return. That work runs on the io scheduler, so `onReceive` is over before the realm or telephony work happens. Once the receiver returns, the process is fair game to be killed. A tap on "Delete" from the shade, with the app otherwise idle, could silently do nothing.

For the notification, I read the three button preferences in order and map each value to an action. Values that mean "no button" drop out through `mapNotNull`. The actions carry the thread id and the ids of the unread messages, which the delete receiver needs. I also add a delete intent that fires `MarkSeenReceiver` when the user swipes the notification away. The previews preference decides what shows: 0 shows the sender and the text, 1 shows the sender only, and 2 shows neither. The hidden cases fall back to the app name and a "hidden" string.

For the receivers, each one calls `goAsync()` and passes a completion callback into `execute`. That callback finishes the pending result when the use case completes. The other option is blocking inside `onReceive` until the work is done. That would stall the main thread and defeat the io scheduling, so the callback is better. `RemoteMessagingReceiver` still calls mark read without waiting and ties the pending result to the send, which is the part that matters. `DeleteMessagesReceiver` and `BlockThreadReceiver` can return early, before `goAsync` is ever called, when the message ids or the conversation are missing. That is fine, since no pending result is open then. I should check how the use cases call the callback on error, so a failure still finishes the broadcast.

The notification only posts on newer SDKs if `POST_NOTIFICATIONS` is granted. The test setup therefore has to grant it along with READ_SMS and READ_CONTACTS, or every notification lookup returns null.

The tests should go through the real notification, not hand-built intents. The existing reply test builds a `RemoteMessagingReceiver` intent itself. I change it to set Button 3 to the reply value, call `getConversationManager().update(2L)`, take the single action, fill its remote inputs with "Quick reply" and send its pending intent. That proves the button exists and is wired up. Expecting exactly one action probably relies on the other two buttons defaulting to none, which I should confirm.

A new test feeds a real SMS_DELIVER intent with a PDU. Per its comment, that PDU is an SMS from +16505550199 saying "Hi". The test sets Button 1 to mark read and Button 2 to delete. It checks that the titles are "Mark read" and "Delete" and that the text is "Hi". It then fires each action. After mark read, the conversation is read and the notification is gone. After delete, no messages are left in the thread.

A separate test pins down the goAsync behaviour. It swaps the io scheduler for a `TestScheduler` and sends an ordered broadcast to `MarkReadReceiver` with a result receiver. It checks that the result has not arrived after idling the main looper. It then checks that the result arrives only after the io actions run, and that thread 2 is then read.